The Moshi adapter for AvailableOrdersResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages that do not resolve, so the network layer fails to compile. Point these imports at the real Moshi packages so the adapter builds and decodes available-order responses again.

Right now the adapter pulls its Moshi types from a bare `moshi` package, and `missingProperty` and `unexpectedNull` from a backticked `internal`.Util. Neither is Moshi's actual package path. Moshi publishes these under com.squareup.moshi, with the helpers in com.squareup.moshi.internal.Util. The class body already uses the usual names like JsonAdapter<AvailableOrdersResponse>, so I only need to fix the import paths. The OrderRequest import already resolves, so I leave it alone.

Sibling adapters in data.net and data.order have the same problem. Some use these bare prefixes and some use short package names like Md and Nd, with single-letter method calls such as reader.c() and Util.m. I am normalizing all of them to com.squareup.moshi in one pass. In this file I still need to check whether the body calls any short-named methods that also need renaming. A round-trip test should check that a valid payload decodes. It should also check that a missing required key and an explicit null for it throw the Moshi errors.